The tick-drawing loop in CircleRectView rotates the canvas fifty times and never undoes those rotations. Anything drawn on the canvas after the loop comes out rotated. The canvas should return to its orientation from before the loop so that later drawing lines up correctly.

The loop draws a filled tick about 6dp tall, the height taken from applyDimension, and then calls canvas.rotate(10, axisX, axisY) after each of the fifty ticks. That leaves the canvas turned a net 500° around the view centre, which is 140° past a full turn. Nothing resets it, so any drawing after the loop in this onDraw, or any drawing by a subclass after it, picks up that leftover rotation.

I'll wrap the loop in canvas.save() and canvas.restore() so the matrix from before the loop comes back. I could apply a single counter-rotation of -500° instead, but it would break whenever the count or the angle changed, and save/restore also undoes any other transform added inside the loop later. The overlap of the last fourteen ticks stays as it is. A test should check that the canvas matrix, or the save count, is the same after the tick loop as it was before.